The job-posting bean in the recruitment module is named `recurtiuiinfo`, which is a misspelling that is hard to read, search for and type. Every place that uses it in app and test code should refer to it by the correctly spelled name `recruitmentinfo`. Behaviour should not change.

Today `Recruitment_adapter` keeps a `List<recurtiuiinfo>` by reference and takes one in its constructor. The recruitment list activity parses the server's "list" array into that type with `JSONObject.parseArray`, and `Mark2Fragment` parses its "collectioninfo" array the same way. `JobsTest` casts list items to it to read `getName()`. The garbled name only slows people down. Renaming the class to `recruitmentinfo` in the bean package is enough, as long as every import, generic type argument, `parseArray` class literal and cast follows it. A typedef-like alias or a deprecated subclass isn't worth it, since all the users are inside the app.

JSON parsing maps to fields, not to the class name, so the rename should not affect deserialization. I'll still check for reflection, ProGuard keep rules or string references to the old name. The adapter's fields, constructor and reference semantics stay the same. After the rename, `JobsTest` should still compile and return item names, which confirms the adapter's items cast to the renamed type.